The class that serves as both the AES key manager and the authorization code parser cannot give callers a package's signing certificates, and nothing can extend it because it is final. We need it to return a given package's signatures, with subclasses able to supply their own lookup.

Right now CoroutineExceptionKey is a final class. It implements AesKeyManager and AuthorizationCodeParser, picks its role from the kind field, and parseCode reads the "code" query parameter from a redirect URI. It has no way to look up a package's signing certificates. Because it is final, a fetcher that wants to reuse it by subclassing cannot be written. I think PackageSignatureFetcher is meant to be that subclass, but I still need to check it. So I am dropping final and adding a plain instance method that takes a PackageManager and the calling package name. It returns getPackageInfo(callingPackage, GET_SIGNATURES).signatures. A static helper would not work here, since a subclass could not override it.

I let NameNotFoundException propagate instead of swallowing it, so the caller decides what an unknown package means. The signatures array could in principle be null, and callers should probably check for that. A test should stub a PackageManager and check three things: the GET_SIGNATURES flag is passed, the array comes back unchanged, and the exception reaches the caller. It should also show that a subclass override is the one that runs.